Battery polling keeps running after the headphones disconnect. Each connection starts a "battery_timer" thread that never stops, so reconnecting stacks up more of them and they linger for the life of the process. A disconnect, or stopping the scan, should end the polling thread. A new connection should leave only one poller running. The aim is to avoid leaked threads and stray work in the background.

Right now, when a battery-status connection comes up, the handler sets `batteryStatusHandler.connected = true` and builds a local `new Timer("battery_timer", false)`. Because `isDaemon` is false, that thread does not end on its own. The disconnect branch and the `onScanStopped` branch for this type clear `connected` and `fetcher`, but nothing can reach the timer to stop it. The local reference is gone once the connect callback returns. So every connect leaks one thread, and a reconnect without a clean disconnect adds a second poller next to the first. Making the timer a daemon would not fix this. It would only stop the thread from holding the process open, and the polling would still continue.

The handler object is already shared between the connect and disconnect paths, so I'll keep the timer on it as a public `timer` field. On connect I cancel any timer already in that field before storing the new one. That covers a repeated connect with no disconnect in between. On disconnect, and in the scan-stopped branch, I cancel it next to the existing `connected` and `fetcher` clearing. A cancel on a timer that is already cancelled does nothing, so I only need a null check. I leave the field non-null after cancelling. The field needs `java.util.Timer` imported in `BatteryStatusHandler`. The test should count live threads named "battery_timer" before connecting, then after a disconnect wait until the count is back at or below that baseline.